The connect tests cover only the happy path: a valid provider ID and good credentials. The failure flows have no coverage. These are an unknown provider ID, a wrong password, and an expired account that still gets in but gets no account info back. A test should pin down the toasts, which dialogs stay open, and the empty expiry display, so regressions in these flows get caught.

Today App.connect does everything in one pass. It types name, e-mail and phone on the setup dialog, then the provider ID, then presses done. If a login dialog appears, it fills it and presses continue. It returns nothing. That means a test can't tell whether setup was refused or login failed. It also can't retry in the same dialog, because connect always starts by typing the three contact fields, and a setup dialog left on the provider ID no longer offers them. So I split connect into setup and login, each returning a boolean, and keep connect as a wrapper so the existing test doesn't change.

setup checks whether the "done" key already shows; if so, it only retypes the ID. login steps back with "prev" when "next" isn't present. setup presses "clear" before typing the ID and login before each field, so leftover text from a failed attempt doesn't linger. Because "clear" or "prev" may sit behind the symbols page after typing digits or the password, press has to fall back through "abc" before giving up. The new test should assert the toasts "Provider ID Not Found." and "Authentication Failed.", and that a retry succeeds. For the lapsed account, after letting it run, it should assert that Constants.stalkerProtocolStatus is 1 and expiry_days stays empty.